The event bus wrapper refers to its bus library through unreadable short type names such as b_2 and i.MAIN. That makes the code hard to follow and breaks against the real library API. It should use the library's proper public Bus and ThreadEnforcer types, keeping the same main-thread behaviour.

Right now EventBus holds a static bus of type b_2, built in a static initializer as new b_2(i.MAIN). getBus() returns that b_2 and lazily creates another with the same argument if the field is null. Nobody can tell from b_2 or i what these are. They stand for Otto's Bus and ThreadEnforcer, so I'll import com.squareup.otto.Bus and ThreadEnforcer and use those names for the field, both constructions and the return type of getBus(). Behaviour stays identical: the bus is still main-thread enforced, and the registered set and mainHandler are untouched.

Changing getBus()'s return type means every caller that names b_2 must move to Bus too. AppEventBus needs the same treatment, and so do the clustering classes that implement or extend the short d.a.d.a.g names. These should move to the real map-utils types such as ClusterItem, DefaultClusterRenderer and ClusterManager. The renderers' overrides need the real method names, or @Override stops compiling. A test should confirm that getBus() returns one shared instance and that posting off the main thread is rejected.